Some local variable names in the feature extractor don't say what the variables hold. In the history scan, an earlier observation is called "weirdGuy". In the least-recently-used lookup, a per-entry timestamp is called "entryLeast". Readers have to work out their meaning from how they are used. The wanted outcome is a pure readability cleanup: the names describe their contents, and scanning, slot assignment, eviction choice and tie handling behave exactly as they do now. This matters because both loops have subtle rules about ordering and windows, and the current names make those rules harder to review.

Two loops in HashedFeatureExtractor carry misleading names. The first walks keyIndex and reads each entry's last-used time from lastUsedByIndex into "entryLeast". It picks a key only when that time is strictly smaller than leastRecentTime, so ties keep the first entry in HashMap order and an empty map yields null. The second walks history from index limit - 1 down to 0. It casts each element to an Observation named "weirdGuy", computes the elapsed millis to the current observation (an UncertaintyException leaves the delay at Long.MAX_VALUE), and breaks when delay minus that entry's delayMillis exceeds maxToScan. Otherwise it calls getOrAssignIndex with the entry's source and the current observation's timeMillis.

I'll rename "entryLeast" to "lastUsedTime" and "weirdGuy" to "earlier". Those are what they hold: the stored last-used time for an entry, and an observation from history that came before the current one. I'm deliberately not tidying the negated comparisons such as !(lastUsedTime >= leastRecentTime) and !(delay - earlier.delayMillis <= maxToScan) into their direct forms. Rewriting them invites subtle changes to tie handling and to boundary handling at exactly maxToScan, and the comments document the current behaviour. The same goes for the subtraction: with a delay of Long.MAX_VALUE and a negative delayMillis it could overflow, but changing that is out of scope.

No callers or signatures change, because these are locals only; the similar renames in the codec and predictor wrapper are independent of this. Existing tests should pass unchanged. Any coverage worth confirming would pin the behaviours the comments state: ties choose the first entry, an empty map returns null, a delay of 700000 with delayMillis 200000 stays inside a 600000 window, and scanning stops at the first out-of-window entry.